A hub never shows the user's ongoing orders and bookings in its aerobar. The back end already sends them with the hub's first page, but they are dropped. The hub's aerobar should show those items, and tapping one should run its action, so users can get back to what they have in progress.

Right now HubsViewModel fetches a page and, when it isn't a follow-up page, clears the items and publishes the search bar from the response. Nothing is done with the aerobar data. HubsResponse is gaining an aerobar field, and the Aerobar view already listens for AerobarEvents.updateAerobar carrying a DTUpdateAerobarData. So the simplest route is for the view model to post that event through EventBus on the first page only, and only when the response has an aerobar. Holding it in a LiveData next to searchBarData would also work. The bar already reacts to the event, though, so the event path avoids new fragment wiring. Pagination must not re-post, and a missing aerobar must leave the bar as it is.

Around this, DTAerobarData carries items, Aerobar feeds them to its pager and stays visible when it has items but no title, and the snippet renderer makes the pages full size. The update is no longer applied right away, so the fragment test needs an idle() before it asserts. An end-to-end test should serve a hub response with an aerobar item, then check that the item shows and that a tap opens its deeplink.